The autofill helper is tied to the concrete compose view class and to the layout tree. It looks up focus properties for nodes that gain or lose focus by going through each node's layout coordinator. We want it to depend on a narrower view type, and to read each focus node's properties from its semantics information instead. Then the helper no longer reaches into layout internals, and it keeps working as the layout-node path changes.

Right now `AutofillViewHelper` stores its `view` as an `AndroidComposeView` and takes one in its constructor. In `onFocusChanged` it calls `UiUtils.getCoordinator` on each non-null focus node, previous and next. That gives a `LayoutNode`, and the helper then calls `getProperties()` on it to get `FocusProperties`. The only thing the helper needs from the coordinator is those properties. The dependency on `LayoutNode` is incidental, and the dependency on the full view class is wider than it needs to be. I'm switching the field and the constructor parameter to the narrower type `f7`; its name is unclear, but it is the abstraction the rest of the code expects. The lookup becomes `FocusNodes.semanticsInfo(focusNode)`, which returns a `SemanticsInfoRef` that also exposes `getProperties()`.

The null checks stay exactly as they are. A null coordinator is skipped, and null properties are handled the way they are now. I am not routing through a different helper on `UiUtils`, because that would keep the layout coupling. Every caller that builds `AutofillViewHelper` has to pass a value of the new view type, so those call sites need checking. I also need to confirm that `SemanticsInfoRef.getProperties()` returns the same `FocusProperties` data the layout path returned. A test should move focus between two autofillable nodes and check that both the leaving and entering notifications still fire. It should also check that a node without semantics info is silently ignored.